The home screen calls the API service through method names that no longer match the endpoints it is meant to use. The banner loader calls getBanner instead of the menu banner call. The product index menu loader calls getProductIndexMenu instead of the index menu promotions call. The home screen should go back to loading its menu banner and its index-menu promotions through the correct service methods, so those sections fill in as intended.

The home fragment builds two requests through ApiServiceFactory. The first goes to the ecom v1 base and calls getBanner(language), with BannerErrorHandler and BannerResponseHandler attached. The second goes to the ecom v2 base and calls getProductIndexMenu with language, store id, a true flag and the token, with the ProductIndexMenu handlers attached. Across the app, call sites are being moved onto the service interface's descriptive method names. So I need these two calls to use getMenuBanner and getIndexMenuPromotions. I'm assuming that is what the service exposes for these endpoints, and I still need to check the interface declarations before relying on it.

I'm keeping the arguments, base URLs, schedulers and handlers exactly as they are. I'm not adding adapters, because the handlers must keep receiving the same response types. I should confirm the return types match, and that the boolean and argument order for getIndexMenuPromotions are what it expects. Elsewhere the product-by-ids call took its arguments in a reordered form. A test should check that each loader hits the intended endpoint with the same parameters, and that the offline branch still takes the else path unchanged.